The overlay layer can't be built or maintained as it stands. It is written against types and methods whose names are unclear (`k_2`, `d_2`, `g_2`, `i_2.a_2`, `G0()`, `F0()`, `E0()`, and so on). It also mixes two ways of getting the placeholder bitmap. `OverlaySettings` creates the layer from a handler it no longer exposes. I want the overlay layer written against the project's readable rendering, state and asset APIs, so that it compiles and still behaves the same. The chosen overlay should be fitted to the crop area, clipped to it, and blended over the image with the configured blend mode and intensity.

Today `OverlayLayer` extends `g_2` and takes a `k_2` as its state handler. It reads `TransformSettings` through `m(...)` and builds its GL helpers through `i_2.a_2 { ... }`. It decides whether to draw by comparing `settings.G0()` with `Kd.i_2.e`. Its draw method receives `d_2` and `ld.i_2`. These names say nothing about what they are. Reading the body against the rest of the rendering code tells me what each one means:
- `G0()`, `F0()` and `E0()` are the overlay asset, blend mode and intensity.
- `j1(requested.h())` is the crop rect.
- `s()` and `p()` on the request are the texture region and the "whole image" case.
- `T0`, `M0`, `R0` and `F0` on the pooled rect are top, left, right and bottom.

The `loadOverlayBitmap` branches also disagree: one falls back to `BitmapUtils.getPlaceholder()` and the other to `BitmapUtils.placeholderBitmap`.

I'll move the class onto the named API:
- It will extend `GlRenderLayer` with a `StateHandler` and use `getStateModel`.
- It will build its helpers with `SetupInit`.
- The draw check becomes `shouldDraw()`, comparing against `OverlayAsset.NONE`.
- The draw method becomes `onDraw(ImageInfo, GlTexture?)`.
- The overlay is uploaded through a `BitmapTexture`.
The overlay is drawn with a `GlRect`.
- Both placeholder fallbacks will use `placeholderBitmap`.

I'll keep the flow of `onDraw` unchanged:
1. Take a pool scope.
2. Compute the crop rect and the fitted bitmap rect, registering both with the scope.
3. Either load the bitmap for the requested region or load it once until `overlayLoaded` is reset.
4. Set and enable the scissor, then draw through `GlProgramLayerDraw`.
5. Recycle the scope.

A few calls collapse along the way. The old pool registration needed two calls per rect (`r().n(...)` then `u(...)`); `add` covers both. The two shape calls on the layer rect become a single `setShape(bitmapRect, null, textureRect)`. I'm choosing the existing pooled and GL abstractions over plain `RectF` and raw GLES calls inside the layer. That keeps recycling, and setup and teardown on the GL thread, where the rest of the layers already handle them.

`GlProgramLayerDraw` and `GlClearScissor` need a real surface, so I'll write both now:
- `GlProgramLayerDraw` exposes `setUniformBackground`, `setBlendMode` and `setIntensity`. The shader mixes the base toward the blend result by the layer alpha times the intensity, and picks the blend formula by the `BlendMode` ordinal.
- `GlClearScissor` exposes `set(rect, container)`, `enable` and `disable`. `set` maps the rect into viewport pixels, flipping Y because GL counts rows from the bottom.

`setUniformBackground` accepts a null texture and binds nothing in that case, which fits the nullable `GlTexture?` parameter of `onDraw`.

Other code has to move with this. `OverlaySettings.createLayer` must pass `stateHandler!!`. The intensity clamp should use float bounds, `0f` and `1f`. Several properties there become the getter-style overrides the base class expects. `EditorShowState` needs an `OVERLAY_CATEGORY_ID` for `getCategoryId`. `setUniformImage` has to be available on the layer program, probably through `GlProgram`, and that still needs a look.

There are a few edge cases. `overlaySource!!` will throw if an asset other than `NONE` has no source, so I should check whether that state can occur. The comment on `computeFittedRect` points out that `width / height` is integer division. I'm rewriting the opaque `contextRect.H()` on the other side of that comparison as `contextRect.width() / contextRect.height()`. I need to confirm that this really matches what `H()` computed, so the fit doesn't silently change.

A test should pin down the following:
- `computeFittedRect` copies `left` and `top` from the context rect.
- It sets `right = left + width / scale` and `bottom = top + height / scale`, for example using the 1920 × 1080 case from the comment.
- `shouldDraw()` is false for `OverlayAsset.NONE`.
- The intensity setter clamps 1.4 to 1 and -0.2 to 0.